The view-model owner suppliers in the chat detail, chat input, action sheet and waiting dialog code cast the lazily resolved owner to the unclearly named `MICROPHONE`. Each one should treat its owner as the standard AndroidX `ViewModelStoreOwner`, so the code states what it actually relies on and the comments match it.

Today `ChatDetailFragment$DefaultFactorySupplier.invoke` resolves `ownerLazy.IconCompatParcelizer()` and casts it to `MICROPHONE`. It then tests with `instanceof getDeviceBinding` to choose between the owner's default factory and the fallback. The sibling suppliers do the same thing or call `getViewModelStore()` on that cast result. The only capability these callers use is the view model store, which is what `androidx.lifecycle.ViewModelStoreOwner` provides. Naming that type makes the contract clear, where `MICROPHONE` is a confusing name. I also need to update the comment, since it currently says the cast throws for a non-MICROPHONE owner.

The fix is the same in every file. I import `ViewModelStoreOwner`, change the cast and the local variable type, and keep the `instanceof getDeviceBinding` branching exactly as it is. In the `app` package files, the `o.MICROPHONE` import gives way to the AndroidX one. Behaviour stays the same only if every owner that `ownerLazy` resolves implements `ViewModelStoreOwner`. I should check that for each owner, and probably whether `MICROPHONE` is itself tied to that interface, because a mismatch would show up as a `ClassCastException`. A test should pin down two cases: an owner that is a `getDeviceBinding` returns its own extras, and its own factory unless that factory is null, and any other owner gets the fallback.